The "25 charges per diamond pair" figure and the spent-item tag string are written out by hand in the circle effects and the creative tab. If one copy changes and another does not, crafted fuel and creative-tab fuel stop agreeing. Each value should have a single source.

Right now the diamond gunpowder craft in WorldEffects computes added as pairs * 25. The creative tab's pre-charged stack also calls setCharges with a bare 25. The spent ItemEntity is tagged with the literal "belrenex_spent". Each value is written by hand, so a rebalance of the charge count could update one site and miss the other. A typo in the tag would also go unnoticed by any code that probably checks for that tag. I'm using the shared Fuel.DIAMOND_CHARGES from core.circle for the charge count, so the craft and the creative tab read the same value. I'm also using CircleFuel.SPENT for the tag.

Both constants still need a check that they hold exactly 25 and "belrenex_spent". That way behaviour stays the same and items already tagged in saved worlds still match. Any other site using the raw literal should be found and switched over too. While I'm tidying, the glyph block entity's sendBlockUpdated flag 3 can become Block.UPDATE_ALL. A test should check that two pairs give 50 charges and that the dropped entity carries the spent tag.